The NotificationDTO serializers return their empty type-parameter serializer array from PluginHelperInterfacesKt in kotlinx.serialization.internal. That is an internal helper of the serialization library, and the app should not depend on it. It can change or vanish between library versions, and that would break the build or the runtime without warning. Each nested serializer in NotificationDTO should take its empty array from a shared helper in the project, as other model classes are starting to do. Serialization behaviour should stay the same.

Each nested serializer in NotificationDTO overrides typeParametersSerializers. It first calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One of the overrides carries a comment that says none of these classes has type parameters. The only reason the file imports PluginHelperInterfacesKt from kotlinx.serialization.internal is that empty-array constant, so that coupling to a non-public package hangs on one value that is repeated in every subclass serializer.

The fix is to point every return at a project-owned constant, EmptySerializers.SERIALIZERS from the common package, and to swap the import to match. I could have returned a fresh empty KSerializer array inline in each method. But a single shared instance avoids an allocation on every call and keeps the identity behaviour of the old constant, so the shared holder is the better fit. The DefaultImpls call stays as it is. The other imports from kotlinx.serialization also stay, for example KSerializer, which is public API.

Other DTOs are being moved the same way, but their holders do not agree on package or field name. One uses app.common.EmptySerializers.EMPTY, another common.CommonSerializers, another app.common.BinaryCodec.EMPTY_SERIALIZER_ARRAY. I still need to confirm that common.EmptySerializers exists in this module and really exposes SERIALIZERS as an empty KSerializer array, not null and not something shared and mutable. A test should check that every NotificationDTO subclass serializer returns a zero-length array from typeParametersSerializers. It should also round-trip one instance of each subtype to show that encoding and decoding are unchanged.